The driver and contact pickers are meant to be lists grouped by the first letter of each person's name in pinyin, with a letter header per group and an A–Z, # side bar for jumping. The current tests never check which letter each row carries, and the side-bar check only touches the top of the bar, so wrong or missing letters, or wrong ordering, would pass unnoticed. The pickers should show rows in letter order under the right initial, such as 李/刘 under L, 王/吴 under W and 赵 under Z, and tapping a letter should bring the first row under it to the top.

The picker tests currently load the drivers and contacts, check the row count, tick some boxes and confirm. For the contact picker, the test pads the list with twenty extra contacts named 安 plus a number, touches the side bar near its top edge at a y of 2, and expects the first visible position to be 4. Nothing looks at the letter each row is filed under. That means the grouping the user sees, and the order it imposes, are unchecked. Touching the very top of the bar is also the easiest case: it lands on A whatever the bar's height, so it says little about how a touch position is mapped to a letter.

I want the tests to pin down the letters themselves. The adapter behind a StickyRecyclerActivity holds OpenStickyData rows, each with getSortLetter. A small helper can cast the RecyclerView's adapter to StickyRecyclerAdapter, join the letters in list order, and compare that string with what a person would expect. For the drivers that is "LWZZ". For the contacts it is "LSWZ" followed by twenty more Z. This checks the initials and the sort together in one readable assertion. Checking headers through views would depend on scrolling and recycling, so reading the adapter data is steadier.

The padded contacts need to move from 安 to 赵. The added rows should still sort after the four real contacts, so the side-bar jump lands somewhere other than position 0, and a letter deep in the bar is a better test of the touch mapping than the first one. Each added contact also gets an "_initial" of "Z". The test backend probably uses this field to feed the initial, and I still need to check how it is read there. With 27 entries on the bar (A to Z, then #), Z is the 26th. A touch at sideBar.getHeight() * 25.5 / 27 lands in the middle of its band, clear of both edges. The first Z row comes after L, S and W, so the expected first visible position becomes 3.

The rest of each test keeps the same flow. The drivers still load 4 rows, the contacts 24, and the header still reads 共 24 位联系人. 刘洋 is still pre-checked and gets unticked, 吴涛 gets ticked, and the result still expects select_ids of "3". The new letter assertions run right after the lists load, before any clicks, so ticking a box cannot disturb the order they check. Only the new imports for StickyRecyclerAdapter and OpenStickyData are needed.